Setting up a ZStepper today takes several separate calls (max count, enable or disable, count, sometimes size). Screens get the order wrong or repeat the boilerplate. Several screens already expect a small holder object they can fill in and apply in one call, under the names Config, StateBuilder and StepperInitModel. Those screens need to build and behave identically, including when the stepper reference is null.

Right now a screen configures a ZStepper by calling the max-count setter, enable() or disable(), setCount() and, for some, setZStepperSizeType(), one by one. The order matters. If the count is set before the new maximum, setCount probably checks it against the old limit. The callers I need to support don't agree on vocabulary. Some write disabled, count and maxCount and call update(). Others write stepperToBeDisabled, defaultValue and maximumValue with a stepperVariant and call build(). A third group uses isDisabled, value and maxValue and calls applyInitData(). I could rename every call site to one shape, but that touches many screens. Instead I'll add three small nested holders that each keep a nullable stepper reference. They all delegate to one private applyState(disabled, count, maxCount), so the three can't drift apart.

applyState fixes the order: maxCount first, then enable or disable, then setCount. StateBuilder also applies the size before the state. Its default size is SIZE_MEDIUM. Across the holders the other defaults are not disabled, count 0 and maxCount Int.MAX_VALUE. A null stepper simply does nothing. I still need to check how setCount treats a count above the max. Tests should pin down that all three holders produce the same state for the same inputs, that the maximum is in place before the count, that StateBuilder applies the size, and that a null stepper doesn't crash.